When the star detail screen is already open and gets reopened with a different star, it picks up the new star id but keeps showing the previous star's data. The screen should show the newly requested star. Also, failures from the detail request are silently ignored, and they should be handled like other API errors.

Today onNewIntent calls setIntent and then parseIntent. The order matters because parseIntent reads getIntent(). That refreshes starId and the source flag, but nothing is reloaded, as the comment there says. So a reused activity instance (probably singleTop or similar) keeps rendering the old star while holding the new id. The simplest fix is to call the same loaders the screen already uses, loadDataFromDb and then loadDataFromServer, right after parseIntent. I would rather do that than restart the activity or duplicate the onCreate flow. The comment needs updating to match. I should check that both loaders fully overwrite state from the previous star, such as lists and views, rather than appending to it. I also need to think about an in-flight server response for the old star arriving late.

Separately, the request callback's onError body is empty, so failures vanish. Calling ApiHelper.handleError(errorCode) gives it the common handling, which probably also covers session errors. A test should send a second intent with a different starId and assert that the displayed data matches the new star. It should also check that an error code in onError reaches ApiHelper.handleError.